The sector map window hard-codes the number of draw layers and the screen width, as do several other screens. If either value changes, the map's layering and its viewport box drift out of step with the rest of the game. Both should follow the game's shared settings.

Right now the sector map paints layers with a loop that starts at a literal 3 and counts down to 0. It places the viewport box using 640/32 as the horizontal offset from the player's position. The navigation screen and the shuttle target window repeat the same layer bound for drawing and hit-testing, and other screens use 640 for width. I want every one of them to read the same shared values, `World.maxDrawLayer` and `Shipyard.gamesizeX`. That way the map's drawn layers always match the layers the click handlers search. It also saves hunting down literals when the layer count or game width changes. I'm only replacing the horizontal offset. The vertical 320/32 and the 160/2 by 80/2 box size stay as they are for now.

There is one edge case. `mapLayerColors` is indexed by layer, so it needs an entry for every layer up to `World.maxDrawLayer`. Otherwise a larger constant would run past the end of the array, so I'll check its length. The comments still mention "3 down to 0" and "640/32 = 20", and they'll need rewording so they don't state fixed numbers. A test should confirm that, with the current settings, the map draws layers in the same order as before. It should also confirm the box lands at the same pixel position relative to the player, probably meaning `gamesizeX` is 640 today.